Several screens decide whether a URL belongs to our own backend before attaching the session id and user id to it, or before sending a session header. Today each screen does this check itself, parsing both URLs and comparing hosts while ignoring case. The copies differ slightly in how they handle a missing host or a missing reference URL, which makes them easy to get wrong. The wanted outcome is a single, shared same-host check that every screen uses, so our session credentials only go to our own host and the rule is the same everywhere.

In this activity, two click handlers build an intent for NewsDetailActivity or NewsDetailQiuMiActivity from split[0]. Each parses split[0] with Uri.parse and reads its host. If that host is null or does not match the host of Constant.BASE_URL, ignoring case, the handler passes the bare URL. Otherwise it appends ss and uxf, the session and user id, plus the share parameters. The same block appears in other activities and in the web view, with small differences. In HuifuActivity the null check also covers the reference URL from the intent. In ExtraChannelActivity it is written with the null-checked host on the TAG side.

I'll put one helper, Util.sameHost(a, b), in the utils package. It returns true only when both inputs are non-null, both parse to a non-null host, and the hosts match ignoring case. Every call site then becomes a single call, and android.net.Uri can drop out of these imports. I prefer this to tidying each copy in place, because the null handling is exactly where the copies drift. For example, a relative URL or one with no scheme gives no host, and it must count as not ours, as it does today. Each call site keeps its negation: "not same host" means pass the URL unchanged.

A unit test should pin down these cases: matching hosts that differ only in case, different hosts, a null argument on either side, and a URL with no host, which should not be treated as the same host. Other callers of this pattern probably exist elsewhere and still need a look.